Every network call the parent app makes is logged in full, at BODY level, in all builds, release builds included. That exposes bearer tokens, headers, form fields and personal data in the device log. Full request and response logging should happen only in debuggable builds, and other builds should log nothing. The HTTP timeouts are also far too long: 6000 seconds, about 100 minutes per connect, read and write. A stalled call should fail after about a minute.

In the application class, the OkHttpClient handed to AndroidNetworking has an HttpLoggingInterceptor fixed at Level.BODY. AndroidNetworking.enableLogging is also called with BODY unconditionally. Connect, read and write timeouts are each 6000 seconds. The Retrofit companion object in IRetrofit builds a second client with the same BODY interceptor and the same timeouts. Either client therefore writes authorization headers and payloads to logcat in any build, and a hung request can leave a spinner up for over an hour.

I gate logging on the runtime debuggable flag, checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I compute it once in onCreate and use it both to pick BODY or NONE for the interceptor and to decide whether to call enableLogging. BuildConfig.DEBUG would also work, but the flag reads the same in both places. IRetrofit has no Application of its own, so it goes through the app-level context. That context is probably initialised before Realm.init, but I should confirm it is set before IRetrofit's companion first initialises.

I drop the timeouts to 60 seconds in both clients so they behave the same, and I update the IRetrofit doc comment to match. Other clients or logging calls elsewhere in the project still need a look. A test should check that a non-debuggable build produces an interceptor at Level.NONE with AndroidNetworking logging off, that a debuggable build gets BODY, and that all three timeouts read 60 seconds.